The navigation bar and a few helper classes now use one consistent set of names across the app's screens. The PDF reader screen still uses the older names, so it is out of step with the other screens and will not build against the updated bar. The reader should keep working exactly as it does now. A share icon should sit on the bar and open the share menu. Share mode should show a confirm label and a mode button, and should hide and later restore the back button and title. The captured image should be saved and handed to the share manager.

The reader sets up its bar by calling showNavbar, setting the title to getTitle(), and putting a share icon on the right through setRightButton(null, DrawableIds.share_icon). It attaches ToggleChromeListener with setOnRightClickListener and registers the right button for a context menu. In share mode it swaps the right button to the share_confirm text. It lazily takes the bar's left container as titleContainer, adds a share_mode_button to it, hides the back button with setLeftButtonVisibility and switches the title. Leaving share mode saves shareImageView to the cache path plus "share_image.png", lazily creates and initialises a ShareManager, restores the bar, and opens the context menu on the right button.

Other screens already show where this is going. FormActivity, SignatureDialog, BookInfoActivity and SettingActivity put their titled action through setTitleWithMode and their click handler through setSettingClickListener. Each of those screens used a different old method name for this. So I map the reader the same way. setRightButton becomes setTitleWithMode and setOnRightClickListener becomes setSettingClickListener. The left container becomes getExtraContainer and setLeftButtonVisibility becomes setBackButtonVisibility. Matching the pattern the other screens use keeps the bar's API single. Keeping local wrappers with the old names would split it again.

The same pass touches helpers the reader calls. The image view's saveImage becomes saveBitmap, ShareManager.init becomes loadConfig, and the mode button's listener class becomes ShowNavBarListener. I should confirm each is a straight rename and not a change in behaviour. That matters most for the button listener, whose new name is unclear and suggests something other than sharing. I still call getRightButton for registerForContextMenu and openContextMenu, so I need to check it still exists on the bar. I also need to check that setTitleWithMode still fills the same view that getRightButton returns. The ordering edge cases stay as they are. titleContainer is created only on the first entry into share mode and is only shown or hidden afterwards. The ShareManager is created once and reused.

A test should enter share mode and check several things. The confirm label should appear, the back button should be invisible, the mode button should be visible, and the title should be the share selection text. Then it should leave share mode and check the rest. The bitmap should be written to the cache path, the back button and original title should be restored, the container and image view should be gone, the share icon should be back, and the context menu should open on the right button. A second round trip should reuse the existing container and share manager.